Several adapters and helpers still route their null checks through an unclearly named helper class, `hr` in some files and an `unnamed.Intrinsics` in others. Their single-letter methods `f` and `e` say nothing about what they check. The adapter constructors also pass opaque trailing arguments, `null, 2, null`, to the base adapter. This makes the code hard to read and to maintain. The wanted outcome is that these classes use the standard Kotlin runtime null-check calls under their descriptive names, and that the base adapter is constructed plainly with only the layout. Behaviour must stay the same.

Today `DayMainTitleAdapter.convert` calls `hr.f` on the holder and the item, and `hr.e` on `binding.titleImageIv` before showing or hiding it. Judging by the message strings, `f` guards a parameter ("holder", "item") and `e` guards a value pulled from an expression ("titleImageIv"). That is the same split the Kotlin runtime has between `checkNotNullParameter` and `checkNotNullExpressionValue`. So I plan to map `f` to the first and `e` to the second, keep the exact message strings, and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.hr`. The sibling classes use the same two-method pattern, including `TextWallpaperActivity` and `SpiritRankBannerAdapter`, which call `unnamed.Intrinsics` rather than `hr`. I will map them the same way so the whole set is consistent.

The constructor currently calls `super(R$layout.item_day_main_title, null, 2, null)`. The extra arguments look like a default-argument bridge: a null data list, a bitmask, and a marker. The natural call is the plain `super(layoutResId)`. This probably relies on `BaseQuickAdapter` providing a constructor with one layout argument whose data list defaults to empty. I still need to check that this overload exists in the library version the project uses.

The rest of `convert` stays as it is: the title text, the colours "#FFFFFF" and "#3D3D3D", and the show/hide toggle on `selectedPosition`. The null binding branch still skips everything. A test should bind a holder at the selected position and at another position, and check the text colour and the indicator visibility. It should also check that a null item still throws with the "item" message.